In the excerpt share screen, the loop that builds the template thumbnail strip names each thumbnail view `tp1`. The name is cryptic and reads like a leftover. Please give the variable a name that says what it is, so this part of the pager setup is easier to read and maintain. Behaviour must stay exactly the same: tag, layout, initial selection and click handling.

Inside initVp, the loop over templates creates one SelectImageView per template from thumbIconRes[i] and thumbSelectedIconRes[i]. It tags the view with its index, adds it to thumbContainer with 30×35 dp layout params and 10 dp side margins, and marks the first one as selected in selectedThumb. The click listener ignores taps on the thumbnail that is already selected and otherwise calls viewPager.setCurrentItem with the index stored in the tag. The local variable behind all of this is called tp1, which tells the reader nothing. I'll rename it to thumb, which matches the existing names thumbContainer, selectedThumb and thumbIconRes.

This is a pure rename. The anonymous listener captures the variable, so every use inside onClick has to change along with the declaration, tagging, addView and the first-item selection. The variable is effectively final, so capturing it under the new name compiles the same way. The name is local to the loop, so nothing outside the method depends on it, and it shouldn't shadow any field, though that is worth a quick check. There is no behaviour to test. A build plus a quick manual tap through the thumbnails, confirming that the selected one is ignored and the others switch pages, is enough.